UrlParams has grown several methods that do overlapping jobs. Turning params into a URL string can be done with toUrlString, toUrl or build; adding values goes through put, putObject or appendQueryParameter; and the hardware ID has its own getter. Callers mix these freely, so it is hard to tell whether two call sites produce the same string. For the network cache requests this matters most, because the handler key must match the request it caches. The goal is one way to do each job on UrlParams, used by every caller, including the cache handlers.

In the cached-request fetch methods (ProductInfoRequest, OrdersSinceRequest, DownloadItemRequest and the names request that always goes to the network), each method builds a UrlParams from a params provider. It calls toUrlString on it and passes the result as the key to the matching DataHandlers handler (ProductInfoDataHandler, NoticeDataHandler, DownloadItemDataHandler). The request task itself comes from RequestBuilderHelper. Elsewhere in the project, callers already use build to get the final URL string, for example the live preview fragment. So toUrlString and toUrl are aliases for the same job under different names.

I am settling on build as the one method to keep for producing the string. It is already in use and reads naturally after add and put. Renaming everything to toUrlString would touch fewer call sites but keep the weaker name. These four handler keys therefore switch to urlParams.build(). Everything else in these methods stays as it is: the cache strategy, the task, and the names request's forced ALWAYS_NETWORK. The other overlaps get the same treatment in their own files: toUrl becomes build, appendQueryParameter becomes add, putObject becomes put, and getHwId becomes get("hwid"). Once no caller is left, the old methods can go.

The risk is the cache key. These strings decide which cached entry a handler reads and writes. Before I rely on the switch, I need to confirm that build returns the same string that toUrlString did, with the same parameter order and encoding. If it differs, existing cached entries would probably just miss once and be refetched, not be served wrongly. I would still rather know this than assume it. The notice key has to keep separating pages by since, page and pageSize, and the product key has to keep reflecting the ids.

A test should pin down that, for fixed inputs, the handler key equals the string that build gives on the same params. It should also check that two OrdersSinceRequest pages give different keys. I would also compile-check that nothing still calls toUrlString, toUrl, putObject, appendQueryParameter or getHwId before those are deleted.